When Flutter calls the organization channel with a node ID that does not exist in the organization's tree, the Android side crashes with a null pointer. The same happens when the organization itself cannot be found. Instead, the call should answer -1, the same failure code the channel already uses, and it should send no request to the server. That way a stale or wrong node selection in the UI fails gracefully.

Today findNode reads organizationId and the node key from the MethodCall. It parses the NodeId with Gson and chains CPClient.getInstance().getNode(organizationID).getChildNodeByNodeId(nodeId). If getNode returns null, this throws a NullPointerException right there. If the child lookup returns null, the null probably reaches a handler in the switch, which passes it to the API or dereferences it. Either way the method call blows up instead of returning a result. Many cases in onMethodCall use findNode. Adding a null check to each case would be repetitive and easy to get wrong, and findNode has no way to return a "missing" value that each case would remember to check.

So I make findNode throw a private unchecked NodeNotFound when either lookup step misses. I use an Optional chain so that both the null organization node and the null child end in the same throw. onMethodCall becomes a thin wrapper: it calls the old body, now named answer, catches NodeNotFound, and replies result.success(-1). Because the throw happens before any API call, no request goes out. The catch is narrow, so other exceptions behave as before. A test should pin down three things: an unknown organizationId and an unknown node both yield -1, and the CP API gets no call. A valid node should still reach the API. I should also check that no handler has already called result before its findNode runs, because that would make the -1 a second reply.